The accounts screen no longer builds against the current shared UI and architecture APIs. The view-model factory, the alert dialog, the main top app bar, the button tooltip and several list items now take different parameter names. The screen's slot content (top-bar loyalty button, pull-to-refresh indicator, balance card) is also written as classes that implement composable function types, which is awkward to maintain. The screen should compile against the current APIs, with its slot content written as ordinary composables. Behaviour must stay the same, and a simple preview should still render.

Today `AccountsScreen` builds its view model through `DefaultViewModelFactory(onArchError = …, vmClass = …)`. The missing-IBAN dialog calls `SatisDialog` with `message`, `confirmButton`, `dismissButton`, `onConfirmCallback` and `onDismissCallback`. `AccountsScreenContent` passes `navigationIcon` and `showAppBorder` to `MainTopAppBar`. Its slots are filled by calls such as `loyaltyButton(screenState = …)`, `refreshIndicator(...)` and `accountsList(...)`, which probably hand back instances of classes like `LoyaltyTopBarContent` and `PullToRefreshIndicatorContent`. Those classes implement `@Composable RowScope.() -> Unit` or `@Composable BoxScope.() -> Unit` and override `invoke`, ignoring the receiver. The shared components have moved to new parameter names, so none of these call sites match any more.

There are two problems at once: the renamed APIs, and the class-as-composable-lambda pattern. I could keep the classes and only rename arguments, but implementing a composable function type with a class is unusual and probably poorly supported by the Compose compiler. It also hides the content behind factory calls. The classes only capture state and at most a callback, so top-level composables with a scope receiver express the same thing more plainly. I'll make `LoyaltyTopBarContent` a `RowScope` extension composable and `PullToRefreshIndicatorContent` a `BoxScope` extension, and call them from inline lambdas. `BalanceSummaryContent` becomes a plain composable, and the list body is called directly as `AccountsPullToRefreshContent`, which already sits in `BoxScope` inside the refresh box.

The loyalty button is nullable: it is passed only when `uiState.showLoyaltyButton` is true, otherwise null. An `if` whose branches are a lambda literal and `null` cannot have its receiver inferred, so the local needs an explicit `(@Composable RowScope.() -> Unit)?` type, and that needs the `RowScope` import. It now goes to `endButton`, and `isScrolled` goes to `showDivider`. The dialog maps `okBlock` to `onConfirmation` and `dismissBlock` to `onDismiss`, and I must not swap those. `description`, `confirmationText` and `dismissText` carry the same strings as before. The factory gets `archExceptionHandler` and `viewModelClass`.

The tooltip and the list items need their arguments renamed too. `ButtonTooltip` no longer takes the "1 of 1" counter text or separate next/previous callbacks. Close and dismiss-request both end the journey, which keeps the single-step behaviour. The tooltip content becomes `BalanceSummaryContent(section = item, …)`, and `AccountsBalanceSummaryItem` now wants `amountDisplayMoney`. Teen accounts must still get no card click and no set-budget action. The welfare and group-collection items get differently named callback parameters and matching action classes, still remembered per `onUser`. I'll check that every other caller of the old factory functions or classes is updated too.

The preview uses `@PreviewDevices` and `AccountsScreenPreviewContent()`. I'll switch it to the standard `@Preview` and have it call `AccountsScreenSingletons.accountsScreenPreview()` inside `SatisTheme`. That needs a look to confirm the helper exists with that shape. The `@Preview` annotation also needs its import.

A test should pin down the wiring, not just compilation. The loyalty button appears in the top bar only when `showLoyaltyButton` is true, and a click emits `LoyaltyTopBarButtonClicked`. The divider follows the scroll state. Confirming the IBAN dialog runs `okBlock` and cancelling runs `dismissBlock`. The refresh indicator spins exactly when `uiState.isRefreshing`. Dismissing the balance tooltip ends the journey. For a teen budget state the balance card has no click and no set-budget action. A screenshot or Compose UI test over the preview state would catch most regressions here.